In the index fragment, the field that holds the tab title is named `tempi`, which says nothing about what it stores. The value is the tab title: it is passed to the constructor, stored under the "title" argument, and used to query the index records. Give the field a name that says it is the tab, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Fragmentindex` keeps a string field, `tempi`. The constructor that takes a string sets it and puts it in a Bundle under "title". `newInstance` overwrites it, builds a new fragment from it and sets the same argument again. `onCreate` reads it back from `getArguments().getString("title")`, opens `Index.records` and passes it to `searchindex` to load `values`. So the field always holds the tab title, and the name `tempi` is unclear and hides that. I'm renaming it to `tab`, because the value is the tab title and this is a rename only.

I'm keeping the "title" argument key as it is. The framework may recreate the fragment from saved arguments, and other code that builds these fragments probably relies on that key, so changing it would break restoration. Two comments name the field: the Javadoc on `newInstance` and the note in `onCreate`. Both need updating so they don't point at a field that no longer exists. Because the field is package-private, I still need to check the project for any outside reference to `tempi`, though I expect there is none. No behaviour changes, so there is nothing new to test. If I want a check, it is that a recreated fragment still reads its title from the arguments and loads the same `values`.